The single parking ticket detail screen keeps listening for app settings, return/revoke results, accept/deny results and barcode updates even after its view is destroyed. For example, this happens when the fragment goes to the back stack. Updates can then reach a dead or duplicated view, which risks crashes and repeated UI work. The collection should follow the view's lifetime, not the fragment's.

Right now, after calling profileViewModel.getAppSettings(), the fragment starts several coroutines with the fragment's own lifecycleScope. One runs observeAppSettingData, and the others collect returnRevokeData, acceptDeniedTicketData and ticketBarCode through SingleParkingTktDetailCollector. That scope lives as long as the fragment, not its view. When the view is torn down and recreated, the old collectors keep running. They touch views that no longer exist, and each new view adds another collector on top. That leak is the problem. The barcode collector rebuilds the header on each emission, so it suffers most.

The fix is to launch these coroutines from viewLifecycleOwner.lifecycleScope, so they are cancelled when the view dies. This assumes the code runs in or after onViewCreated, which I still need to check. There are other launch blocks between these that I am not touching here. They probably deserve the same review. Wrapping the collection in repeatOnLifecycle would also stop it while the view is stopped, but that is a larger change. A test should move the fragment to the back stack and back, then emit a barcode and confirm only one collector reacts.